The remote config task still uses placeholder variable names like `str` and `str1` in its fetch, save and post-execute code. A reader can't tell which value is the status line and which is the stored URL. Rename them so each name states its role, with no change in behaviour. The goal is to make the response format and the save-on-success rule easy to follow and hard to misread.

Right now `fetchUrl` reads the first line into `str1` and checks it against "ON". Only then does it read the next line into `str`, which is the URL it returns. The next line after that is the icon URL, which gets downloaded and saved as a bitmap. `saveUrl(String str)` then writes the value under "urlKey" only when it is non-null, and `onPostExecute(String str)` forwards to it. The code works, but `str` and `str1` hide the meaning: the first line is a status and the second is a URL. I'll rename them to `status` and `url`, and I'll use `url` for the parameters of `saveUrl` and `onPostExecute` too, so the same value keeps one name from start to end.

This is a rename only, so I'm keeping the control flow exactly as it is. An empty response still makes `readLine` return null, so the `equals` call throws and the catch returns null. A null result still leaves the stored URL untouched. The parameter names of the overridden `onPostExecute` don't affect the override, and callers pass arguments by position, so nothing outside the method needs to change. The same kind of cleanup is going into other classes at the same time (`hashSet` becomes `levels`, `should_show` becomes `shouldShow`, and so on). The existing tests should be enough: a response of "ON" saves the second line, and a non-"ON" or empty response leaves "urlKey" as it was.